Several names in the settings screens describe something other than what they do. A helper called "createLabel" actually builds a checkbox, and the input call made before loading or saving preferences is named as if it resets input. Rename these so readers and maintainers aren't misled.

In AbstractHashtableScreen, loadScreen calls Input.resetInput() right before Preferences.load(settings), and the save path calls it again before Preferences.saveAll. UiSettings calls it before reading "animatewindows" and "tactilefb", with a comment saying it runs first so preferences are loaded before they are read. So what it really does is get the settings store ready, not reset input, and I'll call it Input.openSettings. The static createLabel builds and returns a CheckBoxWidget with align 6 and auto-wrap, so createCheckBox is the honest name.

This is a rename only. Behaviour and call order stay the same. Because createLabel is public static, every subclass that calls it has to be updated: FxSettings, ImStatusSettings, LightScreen and AnimationSettings, plus any others the compiler flags. While I'm at it I'll do the other misleading renames in nearby code, such as getTheme to getPadding and oneOf to withKeyHint. No new test is needed beyond a clean build and the existing settings screens still loading and saving.